Resizing the game window while the Jindan breakthrough formation puzzle is open throws away the player's board. A fresh scramble appears and all progress is lost. After a resize, the player should see the same board, with its moves so far, and be able to finish it.

Right now m_7856_, the screen's init, always makes a new puzzleSeed from the player UUID halves XOR System.nanoTime(), resets generation to 0 and calls buildPuzzle(). Minecraft calls init again when the window is resized, so a resize partway through re-seeds the puzzle and discards the tiles the player has already turned. The fix is to build the puzzle only when puzzle is still null. Seed, generation and board are then kept across re-inits, while the layout code that follows still runs against the new width and height. I don't want to move seeding into the constructor, because the comment says each opening should get a new board, and the init path is where that seeding already lives.

There is a catch: rebuilt widgets come back in their default state, so I call refreshButtons() at the end of init to bring their enabled state back in line with the surviving puzzle. I still need to check that refreshButtons doesn't assume anything about a fresh puzzle. The test should open the screen and undo the scramble moves by mouse. Halfway through it triggers a resize, and at the end it checks that the screen closes and the level moves to 金丹前期.